RemoveBacklinkAction, and the REST handling code around it, spells HTTP status codes as bare numbers such as 401, 200, 409 and 500. Anyone reading the code has to translate each number in their head, and a typo would slip through unnoticed. The status checks and error responses should say what they mean by using the standard servlet names for these codes. Behaviour must stay exactly the same: the same statuses are returned and the same WWW-Authenticate handling happens. The point is only to make the code easier to read and review, and to keep it consistent across the codebase.

In RemoveBacklinkAction, execute has several magic numbers. It sends 401 with a Basic realm challenge when authString is null or empty. It compares the target-resource response against 401 and 200. It checks removeRelationResponse against 200. It sends 500 when response1 is null and also in the exception handler. The private sendResponseForAuthentication helper tests statusCode == 401 to decide whether to set the WWW-Authenticate header. Nothing here is broken. The issue is readability: the intent is hidden behind literals.

HttpServletResponse is already the parameter type of the helpers, so its SC_ constants are the obvious replacement. I'll use SC_UNAUTHORIZED, SC_OK and SC_INTERNAL_SERVER_ERROR. They are compile-time constants with the same int values, so every comparison and every sendError/setStatus call behaves the same as before. I'm choosing these over a local constants class or enum because the servlet API already defines them, and another set of names would just be one more thing to keep in sync. The helper still takes an int statusCode. It also still forwards response1.getStatusCode() directly for the 401 case and for the non-200 error case. So upstream statuses other than these are passed through untouched, and I'm not narrowing anything.

Two edge cases are worth keeping in mind. The 200 checks are strict equality, so a 204 or other 2xx from the target is still treated as an error. I'm keeping that exactly as it is, because changing it would be a behaviour change and not a cleanup. And the WWW-Authenticate header is still only set when the status equals unauthorized.

The same cleanup belongs elsewhere. BasicAuthHandler sends 409 when a DatabaseUnavailableException is caught, and RestApi throws RestException(409, ...) in a few branches. Those should become SC_CONFLICT too, so the codebase speaks one vocabulary. Each of those files probably needs the javax.servlet.http.HttpServletResponse import checked. Tests should pin down that a missing auth string still yields 401 with the Basic realm header. They should also check that an upstream 401 is relayed along with its challenge, that a non-200 upstream status is passed through, and that a null response or an exception produces 500.